The auth event reporter no longer builds. The authentication tracker it feeds has been reworked: different class, method-style setters and renamed counter calls. Newer Android SDK stubs also mark the package signing info and signatures as nullable, which breaks the signature-chain code. There is also a real data problem: the "type of connexion" field is filled with a hashed account identifier instead of the connection type, so reports carry a wrong value there. The reporter should compile against the current tracker and SDK, count events exactly as before, and record the real connection type.

Right now `reportAuthEvent` gets `AuthenticationTracker.getInstance()`. On SUCCESS it sets `endingAsAuthenticationSuccess` to true and bumps the success counter. Every other event clears that flag, and BLACK_LISTED, TEMPORY_PASSWORD and DENY each bump their own counter. After that it may store the stack trace, sets `typeOfConnexion`, hashes the low-level user agent once if none is stored yet, and increments the request count. The comment says counters go up before the notify call, and I keep that ordering. Since the tracker is now `AuthenticationFeatureTracker`, with explicit setter methods and counter methods named `authenticationSuccess`, `userBlackListed`, `temporaryPasswordChange`, `authenticationDeny` and `request`, I map each old call one to one. The branching and the "EXCEPTION increments nothing" rule stay as they are. `httpUserAgent` still looks like a plain property, so the once-only hashing logic doesn't change.

The connection-type field is the one place where behaviour changes. It currently receives `AccountMasker.hashAccountId(ctx)`, and that value has nothing to do with a connection type. I switch it to `AccountMasker.connectionType(ctx)`. I still need to confirm that this helper returns the type the tracker's setter expects, and that nothing downstream has started relying on the hashed id showing up in this field.

For the signature block, `packageInfo.signingInfo` and `packageInfo.signatures` are now nullable platform types, and the signer arrays come back as `Array<out Signature?>`. So I widen the local declaration to the covariant array type and assert non-null on both sources. I considered falling back to an empty array instead. That would quietly produce an empty chain, though, and the package info is requested with the signing flags for this branch, so a null here would be a real anomaly rather than an expected case. The API-level split at P and the choice between multiple signers and rotation history stay exactly as they are.

Other callers of the old tracker class probably need the same migration, and I should look for them. Tests should pin down several things: each event increments only its own counter and sets or clears the success flag correctly, the request count goes up once per call, the stack trace is stored only when it is non-null, the user agent keeps an existing value, and the connection-type field holds the connection type rather than an account hash.